The news page in the Data tab does not show its rows properly. After the user scrolls past the header with the banner and the league tiles, the news rows should each show their own title. Today the rows do not render correctly, so headlines are missing from the screen. Every row should show only the views of its own type, and each headline should be visible. We also want a test that covers this, so it does not break again.

The only file I am touching here is DataFragTest. Every existing test stubs the endpoints in its setup before it launches the app. None of them covers the news list that hangs off R.id.ll_four and its recycler_consult RecyclerView. I suspect the problem is in that list's adapter: a row is probably inflated or bound with views from the other types, or its type-specific views are not hidden, so the title does not reach the screen. The adapter itself still needs a look. Whatever the fix turns out to be, I want a test at the UI level that checks what the user sees, not how the adapter is built inside. That way it holds no matter how the view-type handling gets reshaped.

The test needs the news endpoint, infos/infos/get-infos-new, stubbed in the shared setup with two items, each with a distinct title and author_name. It switches to the fourth tab and settles. Then it scrolls the list by the height of its first child, which is the header with the banner and league tiles, so the rows come into view. It settles again and asserts that both titles are among the visible texts. I pass the whole texts list as the assertion message so a failure shows what was on screen. I need an import for RecyclerView. The test calls Arrays.asList, so java.util.Arrays must be imported; I should check that the file already has it. One edge case: if the header is missing, getChildAt(0) would return the first news row instead. The current header always renders, though, so scrolling by one child's height should be enough.